The shared request client is exposed under a misleading type name, `hasRewardsButton`. Callers such as `MyCardViewModel` reach it through opaque entry points like `forNumber` and `$values`, with parameter names that say little. Rename the client so the type and its methods describe what they do, and move every caller over, so request code is readable and easier to maintain.

Right now `MyCardViewModel` gets its `rewardsButtonService` typed as `hasRewardsButton`. In `fetchCard` it calls `forNumber(activityType = ..., buildRequest = ...)`, where the lambda sets the loyalty card context from the action, and then maps the result through `$values`. The Java callers are worse. They call static helpers such as `hasRewardsButton.$values(...)` or `Main$ACTIVITY_TYPE(...)` and pass a trailing integer mask (54, 63, 29, 31, 104) to pick defaults. Nobody can tell what a call does without reading the client.

I'm renaming the type to `ClientRequestFactory`. Its entry points become `sendRequest`, `sendRequestWithAuth` and `sendServiceRequest`, and the Java callers use instance calls with no mask. For this view model, that means importing `ClientRequestFactory`, changing the constructor parameter type, and calling `sendServiceRequest` with the named arguments `activity` and `contextModifier`. Because the call uses named arguments, the new parameter names have to match exactly. The `$values` mapping of the result stays as it is. Every other injected consumer has to change along with this, including `ShelfRequestFactory` and the carousel builders. A test should check that `fetchCard` still passes the action's activity type and applies the loyalty card context to the request.